Several paged, pull-to-refresh list screens each carry their own copy of the same list plumbing. These include 考试用书 (exam books), 选课中心 (course choice) and 学习圈 (study circle). Each one builds a single-layout adapter, handles a refresh by replacing the rows and a next page by appending them, and hands the adapter's data back to the base fragment. Only the row layout, how a row is filled in, and sometimes what a tap does actually differ between them. The copies should go, so each screen states just those differences. Nothing visible should change: same layouts, same row text, the exam books grid, and course taps still opening the videos.

Today ExamBooksFragment extends BaseSwipeFragment and keeps a private SuperAdapter<BookBean>. It creates that adapter in getAdapter with R.layout.adapter_shop_item and sets the title and "￥" plus price in onBind. Its handleGettedData calls replaceAll on refresh and addAll otherwise, and getAdapterData returns adapter.getData(). CourseChooseCenterFragment and StudyCircleListFragment repeat this nearly line for line. They also each return a LinearLayoutManager, and the course screen wires an OnItemClickListener to start AdMediaPlayActivity.

I plan a BaseSwipeListFragment<T> between BaseSwipeFragment and these screens. It owns the SuperAdapter and the refresh-or-append handling, defaults to a LinearLayoutManager, and returns the adapter's data. Subclasses supply getItemLayoutId and bindItem, and may override onItemTap, which does nothing by default. I prefer this to teaching BaseSwipeFragment itself about SuperAdapter. That class stays adapter-agnostic through getAdapter and handleGettedData, and other subclasses with mixed row types can keep using it as they are.

ExamBooksFragment keeps its GridLayoutManager with two columns by still overriding getLayoutManager. The other two drop their override and inherit the linear one. Exam books and the study circle now get a click listener that calls the empty onItemTap, so their taps still do nothing. The course screen's tap moves into onItemTap with the same sid and title extras. The adapter field becomes protected in the base, so the per-screen fields and the SuperAdapter and List imports go away. The row binding text and layouts carry over unchanged. A test should check that a refresh replaces rows and a later page appends to them. It should also check that exam books lays out in two columns and that tapping a course opens the video screen with its sid and title.